Picking a photo from the system album can crash the app. Some content providers return no cursor, an empty cursor, or no file-path column for the chosen Uri. In those cases the app should quietly skip opening the crop screen instead of crashing.

Right now, after the user picks an image, the code queries the content resolver for the picked Uri with the `proj` projection and calls `cursor.moveToFirst()` without looking at its result. It then calls `getString` on `getColumnIndex(proj[0])`. If `query` returns null, that throws a NullPointerException. If the cursor is empty, or the DATA column is absent and the index comes back as -1, `getString` fails. Some providers probably do not expose a file path, so any of these cases can happen. There is also a second problem: if `getString` throws, `close()` is never reached, so the cursor leaks.

I'll return early when the cursor is null, when `moveToFirst` fails, or when the column index is negative. I'll close the cursor in a finally block so it is closed on every path. This keeps the change small. Another option is to stop depending on a file path and hand the Uri to the crop screen directly. That is a bigger change, because `MeCropImageActivity` expects a path, so I'll leave it for later.

A null column value can still produce a null `photoPath`, and that goes on to the crop intent as it does today. What the crop screen does with a null path still needs a look.

Tests should mock the resolver to return a null cursor, an empty cursor, and a cursor missing the column. Each should return without crashing, and the cursor should be closed in each case where one exists.